Envelope has three problems. Truncating a key list from its head leaves the tail pointer aimed at a dropped node. The shared-time check between the two components never looks at the first key. And XML serialization failures are printed and ignored, so a broken save looks like it succeeded.

When the cut in Envelope starts at the head, keys[kIndex] is set to null, but endKey[kIndex] still points at the detached node. A later append or walk from the tail would probably touch dropped keys. I clear endKey[kIndex] in the same branch, which is what MagnetList needs as well.

The time-distance code says both components share key times and returns TimeDist(-1, -1) on a mismatch. Its while loop advances kx and ky before comparing, so the first key pair is never checked. I make the loop start at the first keys and run while kx is non-null.

In the serializer, catching IllegalArgumentException, IllegalStateException and IOException only calls printStackTrace. I rethrow the first two and wrap IOException in a RuntimeException. The same pattern applies in the other serializers.

The caller in RinkRender now stops when writeXML reports failure. I still need to check that writeXML catches these exceptions and returns false.

Tests should cover:
- Truncating at the head leaves both keys and endKey null.
- A mismatch at the first key returns (-1, -1).
- A failing serializer raises an exception.